Dimension2 still extends the old PersistentEntity base class, while the other entity classes are moving to VersionedEntity. Dimension2 needs to share that base so it behaves like them, and its class comment should describe the entity annotation as it is named today.

Dimension2 is an abstract entity class that carries an @EntityAnnotation whose name holds "en;Dimension Definition;ja;ディメンション定義" and uses an @Identifier OwnerDimensionId. It currently extends com.misalia.basis.blob.PersistentEntity. Sibling entities such as LedgerMask2, LineItem and FormListPermission2 are being switched over to com.misalia.basis.blob.VersionedEntity. Dimension2 has to follow, or it stays on a base class the rest of the model is leaving. The job is to swap the import and the extends clause. The Javadoc speaks of "Caption values", but the language;text pairs sit in the EntityAnnotation name, so I am rewording it to match.

In FormListPermission2, the setters move from setDirty to setModified. Dimension2's setters probably call the old base method too, so I still need to check them against what VersionedEntity offers. Any lookups through an old resolver may also need to go through session().loadEntity. A compile of the module catches a missed method. A test should show that a setter on a Dimension2 subclass leaves the entity modified so the session saves it.